The mail recommendation screen in settings still reaches the current account session through AccountSessionHolder and shows its "copied" toast through the old toast package. Other settings screens already get their session and show toasts through the shared app helpers. This screen should do the same, so the settings module builds against one set of dependencies. The behaviour must not change: the same app logo and link are picked for internal and cloud-mail accounts, and copying the link still gives the same toast.

Today MailRecommandActivity calls AccountSessionHolder.getSession() in two places. One is where it fills links, index 0 for the internal app and index 1 for cloud mail, and picks the logo to show. The other is getLinkUrl. Both then check isInternalAccount() before anything else. The copy handler writes the url to the clipboard and calls ToastUtils.showShortToast from the toast package with StringIds.copySuccess, but only if the url is not empty. The sibling settings screens are moving off holder-style and legacy-package imports: the about screen and AliMeiSettings now import AccountSession from the account package, and the about screen already uses ToastUtils2. This activity is out of step with them.

I will get the session through BaseComponent.getService() and switch the toast to app.util2.ToastUtils2. I keep the same showShortToast(context, resId) call shape, which the existing call already uses, so nothing else in the method moves. I want both session lookups to go through the same accessor. The comment in the code says the logo and the link must come from the same slot, and that only holds if the two lookups cannot disagree. I probably also need to check that getService() returns an AccountSession with no cast. I also need to check which package the AccountSession import in this file resolves to, because other files now take it from the account package.

Edge cases stay as they are. An empty url still means no clipboard write and no toast. The internal-first ordering also stays. A test should pin that an internal session makes getLinkUrl return links[0].url and show the internal logo, and that a copy with a non-empty url shows the copySuccess toast.